Several classes assign a value to a local variable or parameter only to return it on the next line. Two examples are the locale-wrapping method and the language lookup in LocaleManager. These should return the expression directly, with no change in behavior, so the code reads more cleanly and static-analysis warnings stop.

In LocaleManager, the wrapping method builds a Configuration from the resources and sets the locale. It then reassigns the incoming context parameter to the result of createConfigurationContext and returns that parameter. getLanguage reads PREF_LANGUAGE_NAME with the DEFAULT_LANGUAGE_CODE fallback into a final local and returns it straight away. Neither temporary holds any state, so returning the expression directly gives the same result. Dropping the parameter reassignment also makes the existing comment clearer: the caller gets a new context, and the one passed in keeps its old configuration.

The same cleanup is going into other classes. Those include InterestsMapper's list copy, the boolean ternary in UserInteractor, lambdas that only forward to a method and become method references, and the repeated indexOf calls in LoginActivity. I'm not touching the comments or the fallback logic. A test should check that the wrapped context's configuration carries the requested locale, and that getLanguage still returns the stored value or "EN" when it is missing.